Gradient color lists across the UI are built through an opaque single-letter collection helper, CollectionsKt.o. Readers can't tell what it does without digging. Call sites should use the standard, readable list-building name, so gradient code is clear and consistent across files.

In this composable, the light and dark gradient stop lists are each built with CollectionsKt.o over a two-element Color array. For the light theme, the second stop comes from the 24-bit colour via ColorKt.b. The call clearly produces a list of gradient colours. The name o says nothing, though, and the same cryptic call appears in many sibling composables. One of them even imports the helper under another unclear name, c_2.

I'll switch each call to CollectionsKt.listOf and leave the arguments untouched. That way the stop order, the stop count and the colour values all stay the same. I won't add a local wrapper or rewrite the call as Arrays.asList. Keeping the standard Kotlin entry point is the least surprising option, and it matches how the other files are being updated. The other files have to change together with this one so they don't drift, including any import lines. I should still check that listOf actually resolves with the Color-array argument wherever it's used. A quick render or snapshot check should confirm both theme gradients still show the same two stops.